The joined-users row holder for a contest reaches its context through a field name that, after the shared base view holder's field naming was changed, probably no longer exists, so the file does not build. It should build again and draw rows exactly as before: rank, avatar, nickname, user number and the VIP colour and icon.

In bindData the holder uses mContext in three places: to load the avatar through FZImageLoadHelper, and to resolve the nickname colour with ContextCompat.getColor in both the VIP and non-VIP branches. The other holder of the same name and the login activity make the same move away from mContext, so the inherited field in FZBaseViewHolder is probably now called context. I will point all three uses at context. I will not add a local field or fetch the context from itemView. The base class already supplies one, and keeping a second copy would drift from what the sibling classes do.

Nothing in the logic changes. The rank is still position plus one. The VIP branch still sets both the colour (c10 from the media library, or c3) and the visibility of imgVip in each branch, so a recycled row does not keep the last user's VIP look. I still need to check that nothing else in this class uses the old name. A test should bind a VIP user and then a non-VIP user to the same holder and check the nickname colour, the imgVip visibility and the rank text for both.